In the POI route jobs test, the case that taps the solutions tab's action button stops as soon as it has checked that the solution list screen opened with a null initial business id. The list's rows still load from the server after that, unchecked. The test should also wait until the list actually shows the services, so it proves the screen works and not just the navigation.

Right now the test clicks `actionButton` on the solutions tab. It asserts that the nav controller's current destination is `solutionListFragment` and that the `initBusinessId` argument carries a null business id, and then it returns. The rows of that list arrive from the server some time after the tap. The test can therefore pass with an empty list, and it also tears down while a request may still be in flight. A plain assertion on the child count right after navigating would race the network.

I'll reuse the existing `AppLaunch.waitFor` helper with a readable label. The condition casts `shown(activity)` to `SolutionListFragment`, which needs a new import, and checks that `getBinding().solutionsList.getChildCount()` is greater than one. I use greater than one rather than greater than zero because a single child is probably a header or loading row, not services. This is worth confirming against the list's adapter. The cast assumes the shown fragment is the solution list, and the earlier destination assertion guarantees that. A short comment explains why the wait sits at the end of the test.